The shared base fragment for post detail screens does not build cleanly against the rest of the app. Its event posts, image loading calls, the expandable message call and the factory used to open your own profile have unclear names that don't match the EventBus, Picasso and widget APIs the sibling recommend fragments use. The package-level helper listeners and runnables can't reach the fragment methods they need. Open campaigns should be requested for the signed-in user. The fragment should compile, read clearly and match its siblings without changing what users see.

Right now the fragment posts ConfirmEvent, SkipEvent and MerchantLoadedEvent through b.a.a.c_2.a().d(...). It chains .a(R.drawable...) and .a() on Picasso requests, calls messageView.a(text, collapsed), and opens your own profile with MyProfileFragment.setupSwipeRefresh(). What those names are meant to be is unclear. The sibling fragments that change alongside this one use EventBus.getDefault().post(...), MyProfileFragment.newInstance() and EventBus.getDefault().register(this), so I align this file with them. I import de.greenrobot.event.EventBus and post each event the same way, in the same order. The Picasso chains become placeholder(...) followed by fit(), keeping the RGB_565 config and the target views. The message call becomes setExpandableText(text, collapsed), and I leave the collapse rule, which is based on hasImage(), as it is.

The second problem is access. showMerchant, changeReferralState, onReferralResponse, onPlaceAdded, updateMerchantAdded, requestReferral, showRemoveMerchantDialog and bindMerchantInfo are all private. Yet the callbacks and listeners built with this, such as ShowPlaceAddedRunnable, ConfirmAddClickListener and MerchantClickListener, are probably separate classes in the package that call back into them. I make these methods package-private, as PhotoRecommendFragment already does with setFollowing and openProfile. I don't make them public or protected. Package-private is enough for same-package helpers and keeps the surface small. Turning the helpers into inner classes would also work, but it means restructuring every callback, and the siblings don't do that either.

I also add the state that the helpers and subclasses probably read and write: isLoading, totalComments (starting at -1 for "not known yet"), likeStateLoaded, likeCountLoaded, commentPosted and roleId. I add a protected canComment() that returns false by default, so subclasses whose posts accept comments can override it. I still need to check which helper classes reference each field, so that the names and types line up.

loadOpenCampaigns currently passes the merchantId argument to PlaceApi.getOpenCampaigns. I switch it to CurrentSession.CURRENT.getUser().getUserId(), because open campaigns should be fetched for the signed-in user. Before I commit to that I need to confirm the parameter PlaceApi.getOpenCampaigns actually expects. The merchantId parameter is then unused. I'll leave the signature alone for now rather than touch every caller.

The behaviour I must keep is spelled out in the comments. State 1 in changeReferralState skips the loading overlay. onReferralResponse saves and shows the place before storing the referral. In onPlaceAdded, a null response does nothing, while an empty or unreadable array, or any other type, shows the error alert. After a successful add, the liked-heart runnable runs and then both events are posted. In the profile branch, your own ID goes to MyProfileFragment, a comment ID goes through the friend cache, and anything else is treated as a merchant. updateMerchantAdded still assumes a HomeActivity host. Other files already move to getUser(), so I should check for leftover getCustomer or getAccount calls elsewhere.

Tests should first of all show that the fragment compiles against the real EventBus and Picasso. Beyond that, I want checks that a successful place add posts ConfirmEvent and then SkipEvent, and that following a merchant posts MerchantLoadedEvent. A test should confirm the open-campaigns request carries the current user's ID, and that tapping your own avatar shows MyProfileFragment.newInstance(). Finally, canComment() should be false unless a subclass overrides it.